Scripts can react to joins, chat, commands, block breaks and pack-defined events, but there is no coverage for damage and death. A script should be able to react when a player takes damage, read and change the damage amount, and respond when a player is killed, including who the killer was. The scenario harness also needs a way to deal damage to players so these cases can be tested end to end.

The event job test already runs scripts from `#!` headers through a scripted session: players join, chat, run commands, place and break blocks. Then it checks output lines. Nothing yet drives damage or death. To pin that down I want two more scripts in the same session. One is on `takeDamage` and changes `event.amount` to 1 when it is 6, using `event set amount`. The other is on `death` and says `${event.player} was killed by ${event.killer}`. The run gains `join Alex`, `damage Steve 6` and `damage Steve 30 Alex`. That means the harness probably needs a `damage` step that takes an optional attacker name and logs the resulting health under `[damage Steve]`. The other job tests are moving toward harness steps too (`complete`, `spawn`, `type`) and away from reaching into server internals, so this fits.

The expectations pin down a few things. With the rewrite to 1, health should read `19.0`, which I expect reflects a 20 starting value and the change taking effect. The 30-point hit should kill Steve, and the killer should resolve to Alex. The event aliases `takeDamage` and `death`, and setting a field through `event set`, still need checking in the event mapping code.